The business-organization tests do not check that the bottom-sheet forms stay usable when content overflows. When the EDO form shows both its errors at once, its content grows taller than the sheet and scrolls, but nothing verifies that the Cancel button can still be brought fully into the window. Likewise, when the add-organization screen returns a new organization, the sheet opened for it has a Back button, and nothing confirms that this button can be reached, touched and actually closes the sheet. Both flows need test coverage so that layout regressions which hide these buttons are caught.

The EDO form test currently taps Submit with bad input, checks that the EDMS error text appears, checks that no request reaches juristic-persons/edo/, and then fixes the input and submits successfully until btnDone shows. At the error step, though, it never checks whether the form's other controls remain reachable. With both errors shown, the form is probably taller than the sheet, so the bottom buttons may sit below the window edge. A test that only calls findViewById would pass even if btnCancel could never be scrolled into view.

To imitate what the user or focus does, I want a small helper, reach, that calls requestRectangleOnScreen over the view's own bounds with immediate set to true. Then idle lets the enclosing scroll view respond, and the helper returns the view. The existing shownPx already asserts that part of a view is visible and returns the visible height, so asserting that it equals cancel.height means the button is fully in the window, not just partly visible. I prefer this to scrolling the scroll view by hand, because it relies on the same path focus uses and does not need to know the scroll container's id.

For the second flow, after the successful submit I tap btnDone. Then I touch the home screen's R.id.button, take the next activity started for result, and feed back RESULT_OK with EXTRA_JURISTIC_ID set to INN. The sheet to look for is the dialog whose btnBack is shown. Sheets can open collapsed, so I force its BottomSheetBehavior to STATE_EXPANDED and idle a few times so the settle animation finishes. Only then do I reach btnBack and touch its centre. touchCentre already requires the view to lie inside the window, so it doubles as a reachability check.

Finally, the test waits until no dialog shows a btnBack, which proves the touch really closed the sheet. The await helper seems to expect a non-null result, so I return the boolean through takeIf. Nothing outside this test file should need changes.